The reminder-duration listener and its sibling agenda listeners are hard to read. Constructor parameters carry meaningless names like `str`, `imageView` and `i`. Every access to the adapter's agenda list is wrapped in a redundant cast to `Agenda`, which makes the realm update code noisy and hides what it does. I want these classes cleaned up so the parameters say what they hold and list items are used directly. Behaviour must stay exactly the same: same reminder and duration values, same transaction handling, same request.

Right now `ReminderDurationListener` takes `String str, ImageView imageView, int i` and copies them into `agendaId`, `reminderIcon` and `position`. Inside the realm transaction it casts `this.adapter.agendaList.get(this.position)` to `Agenda` three times before calling `setDuration` and `setReminder`. It sets the reminder to "NO" when the duration equals "NO" ignoring case, and to "YES" otherwise. The casts only compile away cleanly if `agendaList` is typed as a list of `Agenda`. I need to confirm that in the adapter and not assume it. If it is, the casts are dead weight and the `Agenda` import goes with them.

I'm renaming the parameters to match the fields they fill rather than renaming the fields. The fields are already read by other classes, for example `ReminderCallback`'s use of `listener.position` and `listener.context`. Changing the fields would ripple further than needed. Since the parameter names now shadow the fields, every assignment must keep the `this.` prefix, or the final fields are never assigned and the class does not compile. That is the main thing to get right.

The same treatment applies to `ReminderCallback`, `BookmarkClickListener`, `AgendaMenuClickListener` and `ReminderClickListener`. Those get parameter renames, dropped casts, a plain `getStatus() == 200` comparison and a clearer local name. Comparing with `==` after unboxing still throws if the status is null, which is no different from calling `intValue()`. A test should pin down that choosing five, ten or fifteen minutes or "NO" still leaves the list item with the expected reminder and duration. It should also check that `sendReminder` is still called with the shared `bodyParams`.